The flow-analysis code still casts the results of the element storage lookups (getCFE, the range map, the element and block maps) to IControlFlowElement, SourceLocation or ICfg, even though those lookups already return the right types. The casts are noise, hide the real typing and trigger redundant-cast warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

Right now UOptimizedCfg wraps every storage.getCFE call whose result it uses in an explicit IControlFlowElement cast. That happens in the leader-priming loop, in the initialization loop that checks for ROControlFlowElement, and in the loop-descriptor pass, where it takes the copy of the loop header. FAElementsStorage.getCFE is declared to return IControlFlowElement, so these casts do nothing. The same holds in AbstractFAElementsStorage, where `_ranges.get` is cast to SourceLocation and getCFE results are cast while filling the array. In FAElementsStorage, `_elements.get` and `_blocks.get` are also cast. Those maps are probably typed generically by now, which would make all these casts leftovers from raw collections. I still need to confirm the generic declarations before I drop the map casts, or they won't compile.

I'll remove only the redundant casts and keep the ones that actually narrow. Those are the `(IExceptionBlock) result` downcast from ICfg and the Array.newInstance cast to IControlFlowElement[], because those are real type changes. No logic moves. The instanceof check on ROControlFlowElement stays, and so does the null check in getCFE. The point is a clean compile without redundant-cast warnings, and existing tests should pass unchanged. A test for the loop-descriptor propagation, where copies share the header copy's descriptor, would confirm that behaviour is identical.